Calls throughout the mini-market actions pass a null progress view or template with an explicit type cast, such as `(JobProgressView) null` into `loadRecordWithProgress` and `(DeliveryDocument) null` into `newFormula`. The same pattern appears in several delivery, issue and selection dialogs. These casts clutter long, already hard-to-read lines. They also suggest an overload choice that readers must puzzle over. The wanted result is plain `null` arguments wherever the cast no longer decides anything. Every call must still compile, resolve to the same method and behave exactly as before.

Today every document-opening action in this class loads its record the same way. It casts `AppContext.getDatabase()` to `DataProvider` and calls `loadRecordWithProgress(key, (JobProgressView) null)`. This covers openInternalDelivery, openReturnToSupplier, openWaste, openExternalOrder, openReceipt and the rest, plus the lookup near the top that finds a document by DocId and the merge path that reloads `remoteDocumentId`. `newEmptyFormula` calls `newFormula(de, (DeliveryDocument) null)`. Its own javadoc says the cast selects the overload. The same habit shows up in other classes: `readDocument(docId, (CompletionCallback) null)`, `load(key, (LoadListener) null)`, `setOfficeRecord((OfficeRecord) null)` and `setDataSource((CorrectedDeliveryLines) null)`.

A cast on a null literal only matters to the compiler. It does nothing at runtime. It earns its place when two or more overloads with the same arity accept a reference type in that position. Without it the call is either ambiguous or silently bound to the most specific candidate. If only one matching overload exists, the cast is just noise, and that is the situation I want the code to reflect.

The main risk is the second case. Java's overload resolution picks the most specific applicable method. So if `loadRecordWithProgress` or `newFormula` still has a sibling whose parameter type is a subtype of `JobProgressView` or `DeliveryDocument`, a bare `null` compiles fine but may bind to a different method than the cast did. Before I strip anything, I have to check the declared overloads of `loadRecordWithProgress` on `DataProvider`, and of `readDocument`, `load`, `loadRecord`, `loadDocument` and `loadDocumentData`. I also have to check `newFormula` in this class and the setters on the editor documents. For each call, resolution must be unambiguous and identical. If some method still has a competing overload, I keep the cast there rather than risk a silent retarget.

I prefer this over other options the code itself suggests. One is adding no-progress convenience methods and calling those. That would widen the interface of `DataProvider` for no gain when a plain null already expresses "no progress view". Another is leaving the casts and only reformatting. That keeps the misleading hint that an overload choice is being made. Each call site changes by a single argument, with no change to control flow, exception handling or the `DocumentKind` passed on.

Other places need attention too. The other classes using the same pattern should be cleaned in the same pass so the codebase reads consistently. They include the receipt list dialog, the external and internal delivery correction panels, the waste and inventory selection dialogs and the internal issue editor. The javadoc on `newEmptyFormula` still claims the cast selects the overload. Once the cast is gone that sentence is wrong, so it still needs a look and probably a rewording. I also want a full build of every module that depends on these APIs, because an ambiguity error would show up there first.

For tests, compilation is the main guard, but it cannot catch a silent rebinding. So I want checks that pin down behaviour. Opening a receipt, waste document or internal delivery by key should still load the same record and produce a `DeliveryDocument` of kind INACTIVE_RECEIPT with the expected texts. `newEmptyFormula` should still start a formula with no template. The merge path should still replace the struct and document on success and keep the originals when the reload throws.